The event's place on the global map always appears with the same marker, whatever colour the event's content asks for. The colour given for the map in the event JSON should be read and used for the marker. Then each event's place shows in its own colour.

GlobalMap is filled by Gson from the event JSON. Right now it holds only a title, latitude, longitude and zoom. MapMapper copies the title and position onto a MapEntity marker but has nothing to give for colour. So any colour in the JSON is dropped. I am adding a color field typed as the app's Color class, plus a getter, so Gson can fill it. MapMapper then passes it to marker.setColor. That Gson can turn the JSON value into a Color still needs a look: either an adapter is registered for it, or the format probably needs one.

An event whose JSON has no colour leaves the field null. How MapEntity and the marker source handle null needs checking, so an old event still gets a sensible default. The test should load event 1 through GlobalMarkerDataSource. It should pin down exactly one marker, its title, and its colour as 0xff6f58fb.